The page indicator widgets (circle, line and title styles) are driven through single-letter methods like a() and c(int), so screens such as the alert, lockscreen, theme and widget clock selectors are hard to read. Callers should use descriptive method names, with behaviour unchanged.

Right now updateIndicator in AlertActivity calls indicator.a() after pagerAdapter.notifyDataSetChanged(). Outside reply mode it then calls indicator.c() with the item count. From context, a() refreshes the indicator after the adapter changes, c(int) selects a page and a(ViewPager) binds a pager. But nothing in the names says so, and a() is overloaded with two meanings. I am giving them the conventional pager-indicator names: notifyDataSetChanged, setCurrentItem and setViewPager. They match the adapter call right beside them, so a reader needs no new vocabulary.

This is only a rename. The visibility rule stays the same: exactly one item hides the dots. The reply-mode guard stays, and so do the arguments passed. The methods are probably declared on a shared indicator interface, and the CirclePageIndicator, LinePageIndicator and title indicator classes implement them. All of those declarations have to change at the same time as every call site, including LockscreenActivity, ThemeSelectorActivity and WidgetClockSelectorActivity, or the build breaks. I still need to search for any remaining calls. A check should confirm that the project compiles and that the indicator state on each screen is unchanged.